The estimated-price label in MainBottomPartFragment still reads the one-price flag from GlobalSettings as a property. GlobalSettings is moving to function-style accessors, so this call site needs to follow the new API. The label's "one price" versus "about" prefix and its yuan suffix must stay exactly as they are.

Right now the fragment formats estimatedPrice to two decimals. It builds resultPrice from a prefix, the formatted price and text_amount_yuan. The prefix is text_one_price when GlobalSettings.isOnePriceOpen is true and text_about otherwise, read as a property. GlobalSettings is probably being reworked so that every setting is reached through a call. Other modules are moving the same way: maxRetryCount, serviceNote, voiceConfig and searchRadius all become getter calls. So property access here will stop resolving, and I switch it to isOnePriceOpen(). I could add a property shim on GlobalSettings, but that would keep two ways to read the same setting while every other caller uses the call form.

Only the accessor changes. The condition, the strings used and their order stay the same. I also update the nearby comment so it names the call form. Other callers of the old one-price check need the same treatment, such as the car-type adapters that used isFixedPrice() or the property. A test should check both outcomes. With the flag on, the label starts with text_one_price, and with it off, it starts with text_about. In both cases it should end with the two-decimal price followed by the yuan text.